Activities that talk to the backend get the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it is repeated across many screens. I'd like it renamed to a clear, descriptive name everywhere, with no change in behaviour.

In the work plan detail screen, `getData()` returns early when `getUser_2()` is null. Otherwise it takes the user id and token from that object to request the plan by id. The same accessor appears in the branch, notification, survey, feedback, identity binding and work plan creation screens, and also through `MyApplication.getInstance()`. The "_2" suffix is unclear, so readers have to check what it means. I'll rename it to `getCurrentUser()`. The name says exactly what it returns, the logged-in user or null.

This is a pure rename. The null guards, parameters, URLs and callbacks all stay the same. Some callers still dereference the result without a null check, for example `bind()` and `getCharData()`, and they behave exactly as before. The definitions in the base activity and in `MyApplication` probably need renaming too, along with every remaining caller, or the build breaks. A compiling build and an unchanged request for a logged-in user are enough to confirm it.